The search-content response model repeats boilerplate that many other response models also carry. It has its own code/message/data envelope with getters and setters, and an ItemsBean that redeclares the same eight fields (id, title, img, hot, fileurl, status, time, desc) used by the consult, portfolio and collection feeds. This duplication makes the models drift apart and makes shared handling of feed items awkward. The search result should use the common response envelope and the common feed item shape. Its JSON parsing through ChGsonUtil must keep working unchanged.

Right now ChModelSearchContent declares its own code, message and DataBean data fields with accessors. Its nested ItemsBean under DataBean duplicates the eight-field item: int id, String title, String img, int hot, String fileurl, int status, long time, String desc. The same envelope and item appear almost verbatim in ChModelConsult, ModelPortfolioList and ChModelCollectContext. The cause is that each model class declares these fields itself instead of inheriting them.

I'm moving those onto shared bases. The class will extend ChModelBase<ChModelSearchContent.DataBean>, which supplies the envelope. ItemsBean becomes an empty subclass of ChModelFeed.Item. I'm keeping ItemsBean as a named nested type rather than replacing references with ChModelFeed.Item directly. That way callers using ChModelSearchContent.DataBean...ItemsBean and the generic List<ItemsBean> in the parent bean still compile. The parent of ItemsBean keeps its own items list and setter for now. I'm not folding it into ChModelFeed.Group here, because I'm not sure its shape (a templet field, for instance) matches. That needs a look before changing it.

Gson has to populate inherited fields from superclasses. It walks the class hierarchy, so fields declared in ChModelBase and ChModelFeed.Item should still bind, provided their names match the JSON keys exactly. Generic type resolution for data relies on the subclass's type argument, which Gson handles when parsing into the concrete class. A test should parse a sample search response through ChGsonUtil and assert that code, message, and every item field, including the long time, come through. Other callers of the search model's getters should be checked to confirm they still resolve.